The model classes test request results against a hard-coded 200 literal in each callback, and this is copied across many files. We want every status check to use one shared, named success code. That makes the intent readable and keeps the success value defined in a single place.

In AllMusicModle, the getAllAudioList callback sends the result to callback.onFailed(tip) when status differs from 200 or the result is null. Otherwise it calls callback.requestCallback(isLocal, result). The same bare 200 appears in VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, GlobalSearchResultModel, LiveUnreadModel, MsgModel, ShareModel and other models. I could add a separate constant in each model or in a shared constants interface. The success code belongs to the networking layer, though, so I'll compare against NutsRequest.REQUEST_OK and import NutsRequest here.

The only behaviour change would come from REQUEST_OK not equalling 200, so I need to confirm its value. I'll keep the null-result check exactly as it is. I'll also check that no model still uses the literal. A test should show that a success status with a non-null result calls requestCallback, and that a non-success status or a null result calls onFailed with the tip.